On the Norteria attendance summary screen, choosing a class section does nothing for the student picker. No students appear, so a teacher cannot pick a student and see that student's attendance summary. Picking a class section should load its students into the picker, or show "No Students" when there are none. Picking a student should then show the summary for the checked month.

The section callback already holds the right flow. On a valid pick it builds a student-list request and observes a fresh liveData on the fragment's viewLifecycleOwner. On an empty result it disables the student field and sets "No Students". Otherwise it shows "Select Class Section". But it is written against a binding type named StudentWiseAttSummaryBinding, against the views studentInputLayout and studentAutoComplete, and against getViewModel(). The fragment's layout uses tilStudent and actvStudent, and its binding class is probably StudentWiseAttSummaryFragmentBinding. Its view model is probably reached as the viewModel property. I'll fit the callback to the fragment rather than rename layout ids, since the fragment already uses tilStudent and actvStudent. I'll import the fragment's binding under the old name so the constructor type stays as is. The this@ label still matters, because the fragment has its own binding member.

On the fragment side, I need the callback called from the class-section listener. The fragment also needs an observer that fills actvStudent, resets studentId, and sets the icon and enabled state for an empty list. sectionList and studentId must become reachable. I also still need to check that the callback can reach NorteRiaSummaryCoroutine in its package. A test should pick "Ten - A" and then "Sita Thapa". It should then expect layoutCardSchoolDays to be visible and iNoData to be gone.